Images loaded with the circular option are not drawn as circles when they are not square. A wide picture, such as a 300×200 photo, ends up as a rectangle with rounded corners instead of a round avatar, while square pictures look correct. Any image loaded as a circle should come out as a circle, whatever its proportions, so avatars and meal photos look the same across the app. A test should load a wide image as a circle and confirm that what the view ends up showing is a circle.

In the `loadImageFromUrl` extension on `ImageView`, when `isCircular` is true and the load succeeds, the code takes the bitmap out of the view's `BitmapDrawable` and wraps it with `RoundedBitmapDrawableFactory.create`. It then sets `isCircular = true` and afterwards sets `cornerRadius` to half the longer side, the bitmap's max dimension divided by 2f, before calling `setImageDrawable`. For a square bitmap nothing visibly goes wrong. For a 300×200 bitmap the result is a rounded rectangle rather than a circle.

The cause is the order of the two settings. Circular mode on `RoundedBitmapDrawable` picks its own radius, half the shorter side, and assigning `cornerRadius` after it turns circular mode off again. So the last assignment wins, and it leaves a plain rounded rectangle with radius 150 for the 300×200 case. I could drop the explicit radius, since circular mode computes one anyway. The smallest fix that keeps the existing intent is to swap the order: set `cornerRadius` first, then `isCircular = true`, so circular mode is the final state. I also need to rewrite the comment there so nobody swaps the lines back.

For the test, I want the real loading path, not a hand-built drawable. I write a 300×200 PNG to a temp file with `ImageIO`, build an `AppCompatActivity` through Robolectric, put a fresh `ImageView` in it as the content view, and call `loadImageFromUrl` with a `file://` URI from `Uri.fromFile` and `isCircular = true`. Picasso decodes on its own thread and hands results to the main thread in batches after a delay, so just draining the looper is probably not enough. I poll with the class's `waitFor` helper, and each step advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, until the view's drawable is a `RoundedBitmapDrawable`.

The test then asserts that `isCircular` is true on that drawable. That is exactly the flag the old ordering clears, so the test fails before the fix and passes after it. Using a wide image matters, because a square one would not show the difference. I end the test by pausing, stopping and destroying the activity so nothing is left running into later tests.